RIJRecommendAdapter still uses Java-style getter calls, such as getAppContext(), getArticleInfoRepo().getArticleInfoLocalRepo() and getInnerUniqueID(), on objects that are now read as Kotlin properties. The same migration is going on across the codebase, including calls like getTopActivity() and QLog.isColorLevel(). The adapter should read these values through property syntax so it stays consistent with the Kotlin-facing APIs, without any change in behavior.

Right now the adapter reaches the app context through KanDianApplication.getRuntime().getAppContext() to build the "uninterested" toast. It reaches the local repo through articleInfoModule.getArticleInfoRepo().getArticleInfoLocalRepo() to delete disliked articles from channel 0. It logs the exposure rowkey with articleInfo.getInnerUniqueID(). The codebase is moving these APIs to Kotlin property access, and other call sites already use runtime.topActivity, runtime.appContext and QLog.isColorLevel. The explicit getter calls here are out of step with that, and they will stop compiling if the owning classes turn into Kotlin properties. I switch to appContext, articleInfoRepo.articleInfoLocalRepo and innerUniqueID.

This is purely syntactic: the toast text, the deleteChannelArticle(0, articleList) call and the removal from the PB info store stay as they are. I keep getRuntime() itself, because other migrated call sites still call KanDianApplication.getRuntime() as a function. I still need to check that articleInfoModule's repo accessors and AbsBaseArticleInfo.innerUniqueID really are exposed as properties. A compile of the module is the main check. If a test exists, it should confirm that onUnInterested still shows the uninterest toast and deletes the articles from channel 0.